Our immutable network connection value class, with its network type, mobile subtype and builder, currently extends a local type called CameraSourcePreview. That name is unrelated to networking, and instances are not of the datatransport library's own NetworkConnectionInfo type, so they cannot be passed to code that expects the library type. The class and its builder should be usable as that library type, with the same nested NetworkType, MobileSubtype and Builder types. Construction, equality, hashing and the "unset fields stay null" builder behaviour must stay exactly as they are.

Right now the class in package o holds two nullable fields, a NetworkType and a MobileSubtype, both typed as nested members of CameraSourcePreview. The getters override abstract methods on that parent. equals accepts any CameraSourcePreview and compares the two fields null-safely through the other object's getters. hashCode folds each field's hash, or 0 when the field is null, with the multiplier 1000003. The nested Builder extends CameraSourcePreview.Builder, returns itself from both setters, and build() calls the byte-tagged constructor without checking for nulls.

The problem is the parent type. CameraSourcePreview is an unclear name for what is really the abstract network connection description. Because of it, these objects belong to a type that the datatransport library knows nothing about. What I need is for this class to extend com.google.android.datatransport.cct.internal.NetworkConnectionInfo and for the builder to extend that type's Builder, with the NetworkType and MobileSubtype enums taken from the library as well. This fits the surrounding work, where other local interfaces are moving to the real library types: androidx Consumer with PictureInPictureModeChangedInfo, the gms OnSuccessListener, OnFailureListener and OnCompleteListener, and NestedScrollingParent and NestedScrollingParent2.

Normally I would just add an import, as two of those other files do. That does not work here, because this class is itself named NetworkConnectionInfo. A single-type import of the library class with the same simple name would conflict with the class declared in this compilation unit. Renaming the local class would also avoid the clash, but other code probably constructs it by name through the package-private byte constructor, and that would widen the change. So I'll write the library type fully qualified everywhere it appears: the extends clause, the field types, both constructors, the getter return types, the instanceof test and cast in equals, the locals in equals and hashCode, and the Builder's parent, fields, setter signatures and build() return type. It is verbose, but it is unambiguous. Inside the class, an unqualified NetworkConnectionInfo keeps meaning this class, which is exactly what build() needs when it calls new NetworkConnectionInfo.

Behaviour should not move at all. The null handling in equals stays the same. So do the 0-for-null contribution and the 1000003 constant in hashCode, and the builder's lack of validation. The only semantic shift is that equals now accepts any instance of the library's abstract type, not the local one. Objects from other implementations of that type will compare by their getters, which is the intended contract. I'll keep the local variable name cameraSourcePreview in equals as it is. It is only a name and has no effect on what the code does.

The @Override annotations do useful work here. If the library's abstract getters or Builder setters have different signatures, compilation fails rather than silently adding new methods. I also need to check that the library Builder's methods are not package-private in a way that blocks overriding from package o. Any callers that still build or consume CameraSourcePreview values need a look too. So does whatever code creates this Builder, which probably has to return the library Builder type now.

A test should build an instance with both fields set, another with both left unset, and assert that the getters return what was given, including null. It should check that instances are assignable to the library NetworkConnectionInfo, that equal field pairs give equal objects and equal hash codes, and that a null field on one side and not the other makes them unequal. It should also confirm that the setters return the same builder, so chained calls still work.